The sales-history screen for a single goods item still depends on the old helper and callback classes: the common-data date formatter and concat helpers, the popup-window helper, and the data callback from the old callbacks package. It also extends the old list base class. The rest of the app is moving to the renamed utilities and the new data layer, so this screen should follow and stay consistent with its siblings. Its behaviour must not change: the default three-month date range, the date popup with the custom range visible, and price masking by permission.

Right now `SalesHistory` extends `BaseListActivity` and pulls its shared pieces from the old places. `CommonData.DATE_FORMAT` formats both the default end date, which is today, and the start date that `onCreate` sets three months earlier through `cal.add(2, -3)`. `CommonData.concat` builds the row labels for goods name, unit and price, and `CommonData.amountScale` sets how many decimals the price gets. `PopWindowsHelper` is the lazily created date popup, and `callbacks.DataCallback` is the loader callback type. The screen works. The problem is that the other screens are moving off these names, and this one would end up as the last user of the old helpers.

The replacements follow from the neighbouring changes. `StaffSalesRanking` is switching to `BillUtils.dateFormat`, `BillUtils.concatSerializables` and `DateFilterPopup.newInstance()`. The HTTP capture class is moving to `app.data.DataCallback`, `DataLoader` and `JsonCallback`, and to `BillUtils.dateFormat`. So here I use `app.data.DataCallback`, `app.util.BillUtils` for the formatter, `concat` and `amountScale`, and `app.util.DateFilterPopup` for the popup. I also move the class onto `SearchListActivity`, which is the list base class this screen is meant to sit on. I keep `BillUtils.concat` with the string array rather than switching to `concatSerializables`, so each row keeps the same argument shape. `CommonUtil` and `PermissionLoader` already come from `app.util` and stay as they are.

The popup is exposed in three places, and all of them change together. The lazy factory's `createPopWindows` return type changes. The `getPopWindows` accessor's return type and cast change too, since `lazy.getValue()` is cast to the popup type. The third is the `delegates` property reference, whose descriptor string names the popup class. I rename the class in that descriptor. Its package segment still reads `utils/`, while the import is `app.util`. That string is reflection metadata only, so I should still check whether it should follow the new package. The order of the `delegates` array stays the same: index 0 is the popup, 1 is `showPrice` and 2 is the adapter. That order matters because the accessors index into it.

Other call sites need the same care. The `Intrinsics` null-check message after formatting the start date quotes the expression it guards, so it should read `BillUtils.dateFormat.format(cal.time)`. Otherwise a failure would point at code that no longer exists. Moving to `SearchListActivity` means I need to confirm that the overrides this class relies on still exist with the same signatures there. The price cell uses `getShowPrice()` and falls back to `"***"`, and that has to stay unchanged. The same goes for the popup content inflated from `R.layout.popdate` with `R.id.custom` made visible.

There are a few edge cases. `BillUtils.dateFormat` has to produce the same date pattern as `CommonData.DATE_FORMAT`, or the start and end strings sent to the loader would change format. Month clamping in `Calendar.add` is unaffected by the rename. `BillUtils.concat` has to treat a null map value the way the old helper did, because `i.get("DWname")` can be null for some rows.

For testing, the screen should open with the end date set to today and the start date three months earlier, both in the same textual format as before. The popup should open with the custom-range section visible. Rows should show the goods name and unit labels. The price should be formatted to `amountScale` when permitted and show `"***"` when not. Paging through the list should still append rows to the same adapter.